The product-details callback in the billing package is written against billing types and members with opaque names (p_2, k_2, o_2, and fields like a and c). That makes it hard to read and keeps it from building against the standard Play Billing Library. It should use the library's public product-details listener API while keeping the same caching behaviour. It also has to stay consistent with the rest of the billing code being moved to that API at the same time.

Right now SkuDetailsCallback implements p_2, and its a(k_2, ArrayList) method treats billingResult.a as the response code and details.c as the product id. When the code is 0 and the list is non-empty, it walks the list. It skips any details whose id is not in skus and puts the rest into manager.productDetailsMap. A repeated id overwrites the earlier entry. I want to keep exactly that behaviour and only move it onto ProductDetailsResponseListener. That means overriding onProductDetailsResponse, reading getResponseCode() and getProductId(), and typing the entries as ProductDetails.

The listener's signature takes List<ProductDetails> rather than ArrayList, so the parameter type changes too. The storeProductDetails signature in BillingManager changes to List in step with this. BillingManager is Kotlin, and productDetailsMap is a plain var without @JvmField. From Java it therefore has to be reached through getProductDetailsMap() rather than as a field. I'm keeping the explicit iterator loop and cast instead of rewriting it as a for-each, so the control flow stays identical. QuerySkuAndLaunchTask and ProductCacheListener need the same treatment, and other callers of the Kotlin properties probably need a look as well.

A test should pin down four cases:
- A non-zero response code leaves the map untouched.
- An empty list leaves the map untouched.
- Ids outside skus are not cached.
- A duplicate id ends up with the last details in the list.